The wallpaper's top-level renderer class has the unclear name FlowerRenderer2. It says nothing about the class's role and hints at a second version that does not exist. One of its fields, viewportSurface, actually holds the RenderManager. The class and that field should be renamed to say what they are, everywhere they are used, including the engine, the settings listener and the tests. Behaviour should not change.

FlowerRenderer2 is the SurfaceRenderer that WallpaperEngine builds from a RenderManager, the AppConfig and itself. It holds the SceneRenderer and the prefs listener, and the render thread j is created around it. Its name explains none of that. I am renaming it to WallpaperRenderer, and its viewportSurface field to renderManager, because that field stores the RenderManager passed to the constructor. In WallpaperEngine the field type changes, and so does the local in onTouchEvent. I am also dropping the redundant local engine, which only aliased controller before being handed to j, and passing controller directly. In onSurfaceChanged there is an unused sceneRef local beside the static SceneRenderer.logInit call, and it goes too.

The rename has to reach every reference, or the build fails. That means SettingsListener's two renderer fields and its constructor, and the tests that construct the renderer directly: WallpaperAssetsTest, RawSceneTest and SceneRendererTest, including the SceneRendererTest doc comment. Other code may still refer to the old name, probably through reflection or string lookups, and that still needs a look. The existing tests should keep passing unchanged apart from the name: onSurfaceReset, onSurfaceChanged(720, 1280) and drawFrame should behave as before.